Three small bugs in the game class need fixing. Entities whose Y values differ by less than one unit are drawn in the wrong depth order. Leaving a multiplayer game switches to the menu before the search and invitation state is settled. In the player update loop, whether each player updates depends on the wrong player's active flag.

The entity sort comparator returns (int)(e2.comparableY - e1.comparableY). Because comparableY is a float, any gap under 1 truncates to zero, so close entities count as equal and their draw order is arbitrary. The cast can also break the comparator contract. Float.compare fixes this and keeps the same descending order. In the per-player update loop, the condition tests player.active instead of p.active, so every player updates or skips based on a single outer player. The loop variable is clearly what was meant.

In disconnetFromCurrentGame, setMenuActive() runs right after pvp.disconnect(), before multiplayerSearch is reset for an accepted invitation. I move it to the end so the menu sees the final flag values. I still need to check whether setMenuActive reads multiplayerSearch. A test should sort entities whose Y values differ by fractions, and should confirm that inactive players do not update.